Every betting screen works out the same placeBet inputs from the launching intent: the game type, the timing, the types, and whether the market name is usable. Each screen does this through its own helper, and the helpers have different names and method names. The SP/DP/TP screen uses one of these separate helpers, so it can drift from the other screens in what it sends for starline versus other markets. This screen should behave the same as the other betting screens. The shared click dispatcher should also be able to delete a bid row on this screen, as it can on the other screens.

The submit path in SpDpTpActivity reads the game type from the intent through BetRequestHelper.getGameType. It gets timing and types from getTimingAndTypes, which takes that value and the OPEN/CLOSE choice in this.selectedGameType. It then checks the market with isValidMarket and logs with logBetRequest. A local variable named selectedGameType hides the field of the same name, so I have to keep the two arguments apart. SinglePanaBulk and TriplePana do the same work through MarketHelper and MarketUtils. Three helpers doing one job is how the screens drift apart.

I'll point this screen at app.ui.BetHelper, the helper the other screens are moving to. I'll keep the call order and the argument order as they are, and change only the names: getGameType, getBetParams, isValidMarket and logBetParams. BetHelper returns "main" when the intent has no "game_type". For "starline" it returns timing "1" with null types, and for anything else it returns null timing with the chosen session as types. It accepts any non-blank market name. I still need to compare that with what BetRequestHelper did, because a changed default or a stricter market check would show up on this screen. The early invalid-market return, the toast and the isSubmitting reset all stay as they are. Other callers of BetRequestHelper still need a look before that class can go.

For the dispatcher, I'll add a public static onBidItemClick(adapter, position, view) to BidAdapter that forwards to the private deleteBid. The other adapters get the same method, so one listener can call every screen the same way without widening deleteBid. Tests should check four things. getBetParams returns {"1", null} for "starline" and {null, session} for other types. getGameType returns "main" for a null intent. isValidMarket rejects whitespace-only names. onBidItemClick removes the bid at the given position.